The shared server-test base can't reliably drive the app's first-start flow. Its launch helper follows a single chain of started activities. When one activity starts more than one other, for example the main screen together with the intro over it, the activities come back in the wrong order or out of step with whoever started them. Separately, a button click at the start of a test is sometimes ignored, depending on which test ran before. Launch should return every activity in the order the app opened it, and each test's first click should register.

Today the launch helper builds the launcher activity, then asks Robolectric's shadow application for the next started activity and loops until that returns null. It takes only one intent per round. If an activity starts several others, one gets built and the rest stay in the shadow queue. They are picked up later, after whatever the built activity started itself. For the first-start flow (splash, then main, then the intro on top), a test needs the list in real start order so that it can index into it. From how the queue behaves, I think getNextStartedActivity hands back the most recently started intent first.

So after each build I drain everything that activity started. I prepend each intent as I read it, which restores start order, and push the batch onto the front of a work list. That gives depth-first order: each activity's children come right after it and before its later siblings. A single flat drain would not do, because children would fall behind their siblings. A relaunch in the same test should still give the splash and main screen, two activities, once the intro is saved.

The swallowed click comes from ButterKnife. DebouncingOnClickListener keeps a static enabled flag, turns it off on each click, and only turns it back on in a runnable posted to the main looper. If a test ends before that runnable runs, the next test starts with clicks disabled. The class exposes no reset, so before each test I set that package-private static field to true by reflection. A test should then launch fresh, see splash finishing, then main, then intro, and click save without extra waits.